When fetching received messages or sending a message from the wearable message screen, the progress indicator never goes away if the request to the phone fails, which leaves the user stuck on a spinner. A failed send should dismiss the progress dialog so the screen becomes usable again.

Right now getReceivedMessages clears the stored received data, calls showProgress, and sends "/received_message" through wearConnection.sendMessage with a WearSendMessageListener whose onFail body is empty. The comment even admits that the dialog only closes when a "/received_message" data item arrives. If the send fails, no data item ever arrives, so the progress stays up indefinitely. The "/send_message" request has the same empty onFail, so it is probably affected the same way.

onFail most likely runs off the UI thread, so I shouldn't call the dismiss directly. I'll post MESSAGE_DISMISS_PROGRESS through UIThreadMessageScreenOperationshandler in both onFail callbacks, reusing the handler the screen already has, and update the comment to match. I'm not changing onSuccess because a data item still has to arrive before dismissal. A test should make sendMessage report failure for each path and check that the progress is dismissed, and that a successful send still keeps it up until the data arrives.